The swim and walk goal classes carry misleading names and dead code. DeGoalSwim's constructor calls a parameter "chanceStopSleep" even though it governs when a sitting entity stops. Its water target also starts with a throwaway placeholder value. I want these cleaned up so the goals read accurately, with no change in how creatures move.

Today DeGoalSwim takes a chanceStopSleep argument and hands it straight to the DeGoalWalkBase constructor. That name suggests sleeping, but the value decides when the entity stops sitting, so anyone tuning a mob reads the wrong meaning. I'll rename it to chanceStopSitting, which is only a naming fix because the value still goes to the same base slot. The same pass should also tidy the related goals: clearer counter and parameter names in DeGoalWalkLandAndSwim, the same placeholder cleanup in DeGoalWalkBase, and redundant casts in DeGoalFindWater.

Inside the water branch, waterTarget is first set to BlockPos.field_177992_a, then chosen by the SwimStyle checks. I'd rather declare it with no value and let Java's definite-assignment rule prove that every branch sets it. If some path doesn't, the compiler will now refuse the code instead of quietly returning that placeholder position, which I need to check before relying on it. No behaviour should change. A test should confirm that, for a fixed random seed, the swim targets and the stop-sitting chance come out the same as before.